The job tests' method comments begin with short codes such as "T1:", "B4:", "O3:" or "N1:" before the sentence that says what the test checks. A reader does not learn from the comment what a code means. Some codes are also out of step with the tests: O3 sits on both sides of O4, and one comment is tagged "T10, T13". The codes crowd out the sentence that matters. Each test comment should open with that sentence, starting with a capital letter. The test methods and their checks stay exactly as they are.

Every test method in the jobs test classes has a one-line Javadoc. It starts with a code made of a letter and a number and a colon: T for text jobs, B for boxes, O for output, N for network. A plain sentence follows that says what the test does. The method names already say which behaviour each test covers, and the sentence says it in full. The code is the only part that means nothing without a key kept somewhere else.

The codes also show signs of drift. In the output tests, O3 tags the PNG export, O4 the JPEG export, and then O3 comes back for the bad-resolution test. In the text tests, the spelling check carries "T10, T13" because it also checks undo. Several tests share a code, such as the T6 style tests and the B4 border, table and insert-box tests. The numbering works as a loose grouping that breaks as soon as a test touches two jobs. Renumbering would only move the problem. Keeping the codes up to date is ongoing work that gives a reader little, so I drop them.

I considered replacing the codes with a clearer tag or a JUnit display name. That would add a second thing to maintain next to a method name that already reads well. The smallest change that fixes the reading is to cut the prefix and let the sentence stand on its own. I touch only comments, so no test behaviour, order or assertion changes.

The edge cases are mechanical. Once the prefix goes, the sentence must start with a capital, so "the page number…" becomes "The page number…", "replace all." becomes "Replace all.", and "bold switched…" becomes "Bold switched…". Some sentences already start with a menu path like "File > Export > PDF", "Box > Border" or "Insert > Table" and need no change beyond losing the code. For the comment with two codes I remove both and keep the wording. The class-level comment of TextJobsTest still names the range T1..T14. It describes the whole file rather than a single test, and I leave it for now. Whether it should lose the range too still needs a look.

The same pattern runs through the text, box, output and network job tests, and probably through other job test classes too. I go through each of them so that no file keeps the old style. I search the test sources for comments that open with a capital letter, digits and a colon, and I check that only the intended ones match. Any other place that quotes these codes to cross-reference tests, such as a test plan or a README, also needs a look so it does not point at labels that are gone.

No behaviour changes, so no new test is called for. The existing suite should compile and pass unchanged. The one check worth making is that the search for the code pattern at the start of method Javadocs comes back empty across the job tests, except for the class comment I deliberately leave alone. That confirms the cleanup is complete and keeps the style consistent as new tests are added.